In the user evaluation list, recycled rows can show the wrong avatar or nickname. When an evaluation has no member avatar URL or no nickname, the row keeps whatever an earlier item put there. Each row should show only its own data, or nothing.

In getView, the adapter reuses a viewHolder and writes the member's avatar and nickname to mIvAvatar and mTvNickName only when data.getMember() is non-null and the URL or nickname is non-empty. Apart from the virtual identity, nothing else is written to those views. The old comments even admit that a recycled row keeps the previous image or name. So whenever the data is incomplete, the screen shows stale content from another evaluation.

I'll reset both views at the top of the binding, right after fetching the item: a null drawable and null text. The alternative is an else branch next to each conditional. That would not cover the case where getMember() itself is null, and it would duplicate work for the virtual identity path, which probably overwrites the same views. I'll also update the comments. A test should bind a full row, then rebind it with an empty member, and check that both views are blank.